The GetAvailGroups request and response document interfaces, like their neighbours, point at a compiled schema type system that no longer matches the one on the classpath. Some documents name one type system and others name a different one. Every document type in the package should resolve against the one current type system, so that the Factory methods and parsing work again.

Right now GetAvailGroupsResponseDocument and its nested GetAvailGroupsResponse look up their SchemaType through XmlBeans.typeSystemForClassLoader using the type system name s48E1328346A2D4DA275074A2CA459BCA. They then resolve the handles getavailgroupsresponsee14bdoctype and getavailgroupsresponse7201elemtype. Other documents, such as GetNextMatchByLeagueTeamDocument and GetMatchdataByTeamsResponseDocument, name s10FF7C5E925846F705E6626411C0CFB5 instead. The compiled schema the project now ships is probably s6815C28FD98AF590D6B0E6C2EA6CD9F3. If so, these static type fields cannot resolve, and the interfaces probably fail when their classes load. Every Factory method depends on type, so nothing in these documents works.

Changing only the type system name is not enough. Each handle carries a hash suffix that belongs to that type system's index. So each document has to point at s6815C28FD98AF590D6B0E6C2EA6CD9F3 and also use the matching handle from it, for example getavailgroupsresponse1082doctype and getavailgroupsresponse968celemtype. This applies to both the document type and the nested element type in every interface in the package. GetAvailGroupsDocument, GetTeamsByLeagueSaison, GetAvailLeaguesBySports, the match documents and the rest all need the same treatment. If one is missed, the package is left split across two type systems. A test should touch each document's type, create an instance through Factory.newInstance, and parse a sample XML document, so that a stale name or handle shows up at once.